The availability repository no longer lines up with the availability service it wraps. It still returns an unclear reactive type, `B_2`, and transforms results through an unclear `f` operator. It also passes the booking identifier under a `bookingUuid` name that the service does not accept, because the service now calls that parameter `offerUuid`. The repository should expose its date, party-size and time-slot availability streams as RxJava `Observable`s, the same as the service. The booking identifier should reach the service as the offer filter, so availability lookups compile and keep offer-aware behaviour.

Today each of the three repository methods (`getDateAvailabilities`, `getPartySizeAvailabilities` and the time-slot one) calls `availabilityService` and returns a `B_2` of a domain list. Each transforms the service result with `.f { ... }` into the matching `availabilityMapper.transform...` call, with `withOffers = bookingUuid == null`. The service now returns `io.reactivex.Observable` from its three methods, and its last parameter is named `offerUuid`, defaulting to null. The repository's named argument `bookingUuid = bookingUuid` matches no service parameter, and its return type disagrees with what the service hands back. This is the cause of the breakage.

The fix is to import `io.reactivex.Observable` in place of `cA.B_2` and declare `Observable<List<...>>` on all three methods. I use the standard `map` operator instead of `f`, and pass `offerUuid = bookingUuid`. I keep the repository's own parameter name `bookingUuid` rather than renaming it to match the service. Callers and the repository contract still use that name, so the translation to the service's vocabulary stays at this one boundary. The `withOffers` flag logic stays exactly as it is: offers are mapped only when no booking identifier is supplied. A null `bookingUuid` still reaches the service as a null `offerUuid`, which the service turns into an absent query variable.

The repository interface needs a look to make sure its declared return types are `Observable` too, so the overrides still match. Errors such as the service's `InvalidResponseException` should still pass through `map` untouched. A test should pin down three things for each method: a non-null `bookingUuid` arrives at the service as `offerUuid`, the mapper receives `withOffers = false` in that case and `true` when it is null, and a service error surfaces as an error on the returned `Observable`.